The TemplateCardContent constructor takes parameters with meaningless names such as templateModel, function1, f, z, function0 and z2. This makes callers and readers guess what each argument means. The parameters should have names that match the fields they fill, so the constructor explains itself.

Today the TemplateCardContent constructor copies six arguments into the fields $template, $contentFactory, $templateImageSize, $enabled, $onDismiss and $isSelected. Because the parameters carry generic names like f, z and z2, two booleans and two function types are easy to mix up. kind, progress, index and selectedIndex are set to fixed zero or null values and stay as they are. I am renaming each parameter after the field it is assigned to, without the dollar prefix. That gives template, contentFactory, templateImageSize, enabled, onDismiss and isSelected.

This is only a rename. The parameter types and their order stay the same, so the signature and every caller are untouched, and no other code has to change. The same cleanup is being done in TextRenderFunction. There I probably leave the one parameter that has no matching field under its current name. No behaviour changes. A test that builds a TemplateCardContent and checks that each field holds the matching argument would confirm nothing got swapped.